The progress dialogs in WeblogicPolicyUtil run their long operations on the UI thread. While a policy operation is in progress the Eclipse workbench freezes and the progress bar does not repaint. The operations should run in the background so the dialog updates and the UI stays responsive.

Both places in WeblogicPolicyUtil build a runnable `op` and pass it to `ProgressMonitorDialog.run(false, false, op)`. The comment on the first one says it plainly: fork=false runs the operation on the calling thread. That thread is the UI thread, because the dialog is parented on `Display.getDefault().getActiveShell()`. So the work blocks the event loop, and the monitor's progress updates can't paint until it finishes. The fix is to pass fork=true in both calls. I keep cancelable=false, because the cancel button stays hidden as before, and I update the comment to match.

The risk is inside the runnables. Once forked, anything in `op` that touches SWT widgets, shells or UI-bound state will throw an invalid thread access. I still need to check both runnable bodies and wrap any such access in `Display.syncExec`/`asyncExec`. Exceptions still come back as InvocationTargetException, and the existing handler logs them through LoggingService. A test should check that the dialog stays responsive and that neither operation fails with a thread-access error.